Log calls in SigninActivity and several other screens use keyboard-mash tags like "fdasfdasfsad". Because of these tags, logcat output can't be filtered or read to tell which event produced a line. Each tag should instead name what it logs, such as the callback, the user id or the scan result.

In SigninActivity there are three LogUtil.e calls with meaningless tags. One sits in the onMessage callback and logs the boolean flag. One logs userModel.user_id. One logs the "result" string pulled from the returned Bundle, just before it is split on a space into user_id and token and passed to requestSigninYoger. Nothing about those tags tells a reader what the line is, so I'm renaming each one after what it carries: "onMessage", "user_id" and "result". The messages stay the same, and so do the split and the request flow. That keeps the change to renaming only, with no effect on behaviour.

The same pattern appears in the web fragments, WebActivity and MainFragment, so I'm applying the same naming rule there too. That means callback names, "url", "html", "share" and similar. I'm not switching to a shared TAG constant, because per-call tags let me filter on the individual event. Nothing here can be unit-tested in a useful way beyond confirming it compiles. The split on the result string is left as it is.